The group detail screen's photo picker relies on unexplained numbers. It launches the camera-or-gallery chooser with request code 7, and it reads the chooser's reply by comparing against 1 for camera and 2 for gallery. These values only stay correct if they happen to match what the chooser activity uses, and only comments explain them. The screen should follow the chooser's own definitions so the two cannot drift apart. Picking "take photo" or "choose existing" should keep opening the camera or the gallery exactly as it does today.

Right now the fragment starts AttachmentOptionActivity with a literal request code of 7. In onActivityResult it handles that result under `case 7`. There it reads the "intentAttachmentAction" extra, with 0 as the default, and compares it to 1 to launch MediaStore.ACTION_IMAGE_CAPTURE and to 2 to launch an ACTION_PICK for images. Comments carry the meaning of these numbers. If the chooser ever renumbers its actions, this screen silently does nothing, and nothing flags it.

I want the fragment to use the chooser's named values instead: REQUEST_ATTACHMENT_OPTION for the request code, and TAKE_PHOTO and CHOOSE_EXISTING for the two actions. The contract then lives in one place. I also want to reword the comments so they refer to those names rather than digits. I should confirm that these names exist on AttachmentOptionActivity and that their values are 7, 1 and 2, because I don't intend to touch that class. The request code is used as a switch label, so it has to be a compile-time constant, a static final int. It also must not equal any other request code handled in the same switch, such as GALLERY_PICTURE, or the switch won't compile. The intent extra key stays as the literal "intentAttachmentAction". The default of 0 still falls through and does nothing.

Behaviour should be identical afterwards. A test should check two paths through the chooser result: a TAKE_PHOTO reply launches the image-capture intent, and a CHOOSE_EXISTING reply launches the gallery pick with request code GALLERY_PICTURE. A missing or unknown value should start nothing.